The list-visibility helper in SwipeDismissHelper, along with similar list code elsewhere, gets its "last element or null" from an unclear `og.CollectionsKt___CollectionsKt` class. Collection helpers across the codebase should come from the standard Kotlin collections API, so the code reads consistently and does not depend on an odd internal class.

`isItemVisible` takes the first visible index from the list state. It gets the last visible item through `CollectionsKt___CollectionsKt.lastOrNull` on `getVisibleItemsInfo()` and uses index 0 when there is none. It then checks `i <= lastIndex && firstIndex <= i`. The only problem is where `lastOrNull` comes from: an unclear `og` package. Other files reach the same operations through different names, such as `og.l.a0`, `CollectionUtils.lastOrNull` and `MutableListUtils.removeLast`. I'm switching the import to `kotlin.collections.CollectionsKt` and calling its `lastOrNull`. That matches ScreenStateProducer, TransactionItemsUpdater and BalanceHomeViewModel, which move to the same facade in this change. I'm not adding another local helper.

The behaviour should stay the same. For an empty visible list `lastOrNull` still returns null, so `lastIndex` is still 0 and item 0 still counts as visible. Other files need the same import swap, and any leftover uses of the `og` helpers probably need a search. A test should cover an index inside the range, indices just outside either bound, and the empty-list case.